Widget and activity code in the commons2 library looks up its resources (styleables, layouts, view ids) through a hand-kept AppResources class, not the generated R class. Resource references should point at the library's own generated R, so they stay in step with the resource files the build actually processes.

RatioFrameLayout reads its layout_ratio attribute through AppResources.styleable.RatioFrameLayout and RatioFrameLayout_layout_ratio, with 0f as the default when the attribute is absent. AbstractInterstitialActivity resolves its layout and view ids (brand, nativeAdSkip, nativeAdSkipBig, brand_name, brand_icon, ad_container) the same way. I am switching these imports to com.seltatra.ads.commons2.R. The package's generated R carries these entries straight from the resource files, so a separate lookup class adds nothing. Keeping the separate class would mean maintaining it by hand, and it could drift from the real resources.

The read logic in RatioFrameLayout stays the same: it obtains the styled attributes, reads the float with default 0f, and recycles the array. Other users of AppResources still need updating, and I should check whether that class can then be removed. In the interstitial activity I am also correcting comments that name the failure callback onAdFailed to onAdError. I need to confirm that AdListener really uses that name. A layout-inflation test should check that layout_ratio is still read and that a missing value gives 0.